On the playlist screen, two actions do the wrong thing. Tapping the player bar opens the player screen with whatever track was last picked in the screen's own state, not the track the player is actually playing, so after a row starts playing the player screen can show a different song (issue 21). In a row's options pane, "add to playing" queues the whole playlist instead of just that row's track, and the pane stays open. The player bar should open the playing track, and the pane's add action should queue only its track and then close.

In PlaylistDetailPresenterImpl the layoutPlayer click builds an Intent for DetailActivity and puts mCurrentTrack in as INTENT_PARAM_TRACK. That field tracks the row whose options pane was last opened, not what the player is playing, so the two drift apart. The fix is to read the track from mPlayer.getCurrentTrack(). The player may not be bound yet, so I guard with a null check and pass null in that case rather than fall back to mCurrentTrack, which could again be the wrong track. DetailActivity probably needs a look to see how it handles a null extra.

The viewAddPlaying case calls playAllTracksOfPlaylist(), which is wrong for a per-row pane. The row's own add button already queues one track through onAddClick, so I reuse that with mCurrentTrack, which here is what I want: it is the track whose pane is open. The position argument I pass is 0. I call hideOptionView() first so the pane closes, matching the expectation that the action dismisses it.

The test in PlaylistScreenTest pins both. Clicking the first row's layoutRow should make the service's current track "Rapid Current". Clicking layoutPlayer should then start an activity whose INTENT_PARAM_TRACK title is "Rapid Current", which I read with Robolectric's shadowOf(a).getNextStartedActivity(). Then opening the second row's layoutMore and clicking viewAddPlaying should leave exactly two tracks in service.getAllTracks(), with layoutOption set to GONE. The second queued track's title must equal row 1's title, which shows one track was queued and not the whole playlist.